Device-id handling and other MMKV storage code calls the store through single-letter methods whose meaning is unclear, so it is hard to tell which call reads and which writes. These calls should use MMKV's descriptive read/write methods, with no change to stored keys or behaviour.

Today the device-id fallback works like this. If the JPush id is longer than DEVICE_ID_MIN_LENGTH, it is returned. Otherwise the stored value under SP_KEY_DEVICE_ID is read with mmkv.h. If that value is null, empty, or not longer than the minimum, a dash-free random UUID is written back with mmkv.s and returned. Nothing in the code says that h is a string read and s is an encode. I map them to decodeString and encode, which are MMKV's named equivalents. decodeString(key) returns a nullable String, so the existing isNullOrEmpty and length checks still apply unchanged.

The same mapping has to run through every MMKV call site, not just this function:
- l() becomes defaultMMKV, and A becomes mmkvWithID.
- i with a default becomes decodeString with a default.
- c becomes decodeBool, and f becomes decodeInt.
- q with an int becomes encode.

Any leftover short-name call elsewhere still needs a search. A test should cover a short or absent JPush id. The first call should generate and store a 32-character hex id. A later call should return that same stored value rather than a new one.